In importSelectedBoard, the two price-board requests are named request1 and request2, and they are passed to importRequests in the reverse of that numbering. A reader can easily think the order is a mistake. The names should say what each request is for, so the call reads plainly and nobody "fixes" the order by swapping it back.

The function builds an API010 request for ScreenId.B030 and an API030 request for the same screen with the selected board's createDateTime. It then calls importRequests(request2, request1) inside supervisorScope. The numbers only reflect which request is built first, not what each one does. Passing request2 ahead of request1 looks like a swap error, even though the order is probably intended.

I'll rename them to backupRequest for the API010 one and downloadRequest for the API030 one. These names come from my reading of what the two APIs are for, so it's worth confirming them against generateAPI010Request and generateAPI030Request. Reordering the arguments to match the numbering would change behaviour, so I'm not doing that. Renaming keeps the call identical: the API030 request goes first, then the API010 request. Both names are local to this function, so nothing else needs to change. Since behaviour is unchanged, no new test is needed. Any existing test that checks the argument order to importRequests should still pass as it is.